The order-flow dynamic (SMS code) login screen has fallen behind the passport library it sits in and no longer builds. Its mobile input, hint helper, colour lookup, countdown callbacks, SMS parameter fields and restriction annotation refer to names the rest of the module no longer provides. The screen's login request is also never given the phone number, only the code. I want this screen compiling and working against the current passport views and utilities, with the same behaviour as before: a 61-second countdown, an empty captcha code on each send, and the order-fragment marker. Login should submit the mobile together with the code.

Right now DynamicLoginFragment is written against an older surface. It casts the mobile field to InputMobileView and builds an InputMobileView.DataSource. It sets hints through Utils.setHint and reads a colour with ContextCompat.c. It fills smsParams through isVoice, a captchaCode field and addParam. It overrides onCountdownTick and onCountdownFinished, calls countdownTimer.setSeconds(61), and annotates getCallbacks with @RestrictTo(a = ...). Those names probably no longer exist anywhere the fragment can reach, so the class fails to compile. The fix is to move each call to what the module offers today, not to bring back the old names.

The mobile input is the biggest piece. InputMobileView2 now has a nested DataSource with getMobile and setMobile, plus setDataSource, which calls refresh. So I retype the field, the cast in onViewCreated and the anonymous mobileDataSource to InputMobileView2. The fragment's own getMobile body can stay as it is. refresh already covers the awkward inputs. A null data source or a null Mobile leaves the current number alone. A null number becomes an empty string, and an empty country code falls back to 86. So the fragment needs no extra guards. The child lookups of passport_mobile_phone and passport_country_code still go through mobileView.findViewById, and I should confirm InputMobileView2's layout still uses those ids.

Most of the other renames are mechanical. Utils.setHint becomes setHintText with the same text and size 15. ContextCompat.c becomes ContextCompat.getColor. setSeconds becomes setTotalSeconds. The annotation takes the positional RestrictTo.Scope.LIBRARY. The countdown overrides become onTick and onFinish, which are presumably the method names on the listener CountdownTimer now calls, and that needs a look. Their bodies stay the same. The isAdded guard stays so that a late tick doesn't call getString on a detached fragment. The special value 61 still matches the total passed in onSendCodeClick.

The SMS parameters are the part that needs real care. isVoice becomes useVoice, still false. captchaCode and fromOrderFragment become extra parameters through addExtraParam, with values "" and "true". onSendCodeClick resets captchaCode on every tap, so I'm relying on addExtraParam replacing an existing key rather than piling up duplicates. I need to check that in the params class before depending on it. If it appends instead, the request could carry two captchaCode entries.

The behavioural change is that loginParams.mobile now gets Param.of(mobileAction), the same deferred action smsParams uses. The number is then read when the login request is built, not at setup. Without it the login call carries only loginParams.code, which comes from the code field's param action, and the server can't match the code to a phone. Sharing the action keeps the SMS request and the login request in step if the user edits the number between sending and submitting.

A test should first confirm the fragment compiles and inflates with InputMobileView2. It should check that the outgoing SMS request has useVoice false, exactly one captchaCode of "", and fromOrderFragment "true", including after a second send. It should check that the login request carries both the current mobile and the code. It should check that onTick(61) shows the sent text and makes the code field focusable, that other values show the retry delay, and that onFinish re-enables the button with the retrieve text.